The countdown widget shows the wrong number on the target day once the target time has passed. A date earlier today currently yields 1, the same as a date later today. Past dates should count as past, so the count needs to round down.

Right now daysLeft divides the millisecond difference between the parsed date and now with integer division and adds one. Integer division truncates toward zero, so any difference between minus one day and plus one day gives 0, and the result is 1 whether the target is later today or earlier today. The comment beside it even admits this. Negative spans further out are also off by one compared with a true floor. For example, 36 hours in the past truncates to -1 rather than -2.

I'll compute the difference as a double over 86400000.0, take Math.floor, convert back to Long, and add one. Math.floorDiv would also work on longs. Either way I want rounding down, not truncation. Under the new rule, 36 hours ahead gives 2, later today gives 1, and up to 24 hours past gives 0. That 0 shows the "today" string, and other negatives stay digits. A test should pin exact day boundaries and small negative offsets.